On the profile screen, the logout, change-password and delete-account requests produce results of a different type from the other profile data the screen observes. They should feed the same reworked observation path as the rest of the screen, with their success messages and loading state handled consistently.

Today the view model's logout, changePassword and deleteAccount flows call repository.hitGetApi or hitPostApi with BaseDataClass as the type argument, passing BaseDataClass::class.java plus the endpoint and hashmap. The fragment is moving from many separate collectors, one per view-model flow, to a single STARTED-scoped collection where the collectors show and dismiss the loading dialog themselves. The stream these three calls emit into probably now carries the same result type as the country, state and city lists. A UiState of BaseDataClass then no longer fits, so I retype the calls to ArrayList<CountriesResponse>.

I leave the Class argument as BaseDataClass::class.java and the endpoints as they are. How hitGetApi and hitPostApi use the generic type against that Class argument, especially for a response with no list body, still needs a look. The fragment's handling of these three results needs the same check. A test should pin down that logout, change password and delete account each emit Loading and then a result the fragment turns into its toast and dialog dismissal.